The destination recommendations card types its click handler and its composable content with function and Unit types from unclearly named packages (lh.Function0, lh.Function2, Zg.Unit) rather than the standard Kotlin ones. Callers and the Compose calls around the card pass and expect kotlin.jvm.functions types with kotlin.Unit, so wiring a plain lambda to onClick or handing the content to the surface does not line up. The card should accept and produce the standard Kotlin function and Unit types, the same as the sibling footer and ixteVan cards, so it can be called directly.

Today destinationRecommendationsCard takes onClick as lh.Function0<Unit>, where Unit is imported from Zg. The handler is copied into onClick$iv and then into a final local for the content class. Both inner classes, DestinationRecommendationsCard$Content and DestinationRecommendationsCard$1$1, extend a raw Lambda and implement lh.Function2<O.l_2, Integer, Unit>, returning Unit.a from invoke. Inside the content, the node factory, the composite-key-hash setter and the remembered button handler are all typed or cast as lh functions. The surface call casts the remembered composable to lh.Function2.

The root problem is that these are not the function types Kotlin code uses. A Kotlin caller passing () -> Unit hands over a kotlin.jvm.functions.Function0<kotlin.Unit>, and Zg.Unit is a different class from kotlin.Unit, so the generic arguments do not match either. The footer and the ixteVan cards are moving to the stdlib types in the same pass, so leaving this card alone would keep one odd signature among its neighbours.

I want to switch every function-typed reference to kotlin.jvm.functions.Function0 and Function2, import kotlin.Unit, and return Unit.INSTANCE where the code returned Unit.a. I also want to give the two Lambda subclasses the Unit type argument, matching the footer and the ixteVan bodies. I could wrap the handler in an adapter at the public boundary and leave the internals alone, but that would add an extra allocation per composition and still mix two Unit classes inside one function. The composer, modifier and layout types (O.l_2, v0.w_2, x0.g_2 and the rest) are not function types, so I leave them as they are. The same goes for lh.q_2, which only changes its Unit argument through the import. mh.Intrinsics stays as well, for the null check on firstName and the key-hash comparison.

Several things outside this file have to agree, and I still need to check them. composeUiNode.a() and composeUiNode.b() must return kotlin Function0 and Function2. DestinationClickAction must implement kotlin.jvm.functions.Function0, or the cast to onButtonClick will fail at runtime rather than at compile time. Buttons.primaryButton and K.l_2.a must accept the kotlin types. W.c_2.e must return something the kotlin Function2 cast holds for. Lambda<Unit> only compiles if the Lambda class this file resolves is generic. The sibling ixteVan files bring in kotlin.jvm.internal.Lambda, while the footer keeps mh.Lambda, so I need to confirm which one this file picks up.

The behaviour should not move. The three-bit $changed slots use mask 14 for firstName and 112 for onClick. Bit 2 of $default means onClick was left at its default, and the no-op default is still resolved before the final copy is captured. That means the content lambda and the restart lambda still see the resolved handler, not the raw parameter. The remembered key 1467410172 and the flags passed to K.l_2.a stay the same. The restart scope still reruns the call with the same arguments.

A test should call destinationRecommendationsCard from Kotlin with an ordinary lambda and confirm that it compiles without casts. It should check that one click on the primary button invokes the handler exactly once. It should also check that, with onClick left at its default, clicking does nothing and does not crash, which exercises the cast of the remembered value. Finally, it should force a recomposition through the restart scope and confirm that the same handler is still wired.